The payment result view keeps a back-reference to its hosting WXPayEntryActivity in a field called `outer`. That name says nothing about what it holds, and it is reached from several helper classes: the button click listener and the web view client. The reference should get a name that plainly says it is the activity. Behaviour must stay exactly the same.

PayResultView is an inner class of WXPayEntryActivity. It holds `final WXPayEntryActivity outer = WXPayEntryActivity.this`, and its collaborators go through `holder.outer` for everything activity-related. ResultButtonListener uses it for isCarCardPay(), isSuccess, setResult(), startActivity() and finish(). ResultWebViewClient uses it for getOrderId() and the isShowTip flag. The word "outer" only describes where the field sits in the Java nesting, not what it is, so call sites such as `holder.outer.finish()` read poorly. Renaming the field to `activity` makes those reads say what they do.

I am renaming the field rather than adding an accessor method, because the collaborators already read fields on the holder directly, such as `holder.webView`. Keeping field access matches that pattern. The rename has to reach every user at once, or the project will not compile. That covers the declaration in PayResultView and every `holder.outer` in ResultButtonListener and ResultWebViewClient. I still need to search the project for other references to `outer`. No logic changes: the branches, the RESULT_LATER_PAY and RESULT_REPAY codes, and the order of finish() calls all stay as they are. A successful build plus the existing result-screen checks for both buttons and the page parameters are enough to confirm it.